The animation-vector type is referred to throughout the code by the unclear alias `m_2` rather than by Compose's real `AnimationVector` name. This makes signatures in the `n0_2` interface and its implementers hard to read. Every use should name `AnimationVector` directly, with the alias gone and behaviour unchanged.

Right now the `n0_2` interface declares `b`, `l`, `o` and `t` in terms of `m_2`. `m_2` is only a typealias for Compose's `AnimationVector`, declared next to the `components()` extension. The same alias shows up in `k_2`, in the spring-builder overload of `h_2`, and in `ObjectWrapper`'s constructor and overrides. Because it is a pure alias, nothing at runtime depends on it. It only hides what the parameters really are. I plan to delete the typealias and write `AnimationVector` everywhere, rather than keeping the alias as a deprecated bridge. Leaving it in place would let the unclear name creep back into new code.

With the alias gone, every file that imports `androidx.compose.animation.core.m_2` has to switch to importing `AnimationVector` in the same change, or the build fails. `ObjectWrapper`'s overrides must match the interface signatures exactly, so both sides change together. I should also search the rest of the project for any remaining `m_2` references. Existing tests that exercise the duration, value, velocity and end-velocity paths should pass unchanged. A successful compile is the main check.